Many unrelated classes across packages are all named MineRepository, even though none of them is a "mine" repository. Examples are the login page action holder, a content-state interface, a lifecycle presenter, and client info. These classes should be renamed to say what they hold, so that imports and call sites read clearly and the names no longer collide.

Today the update test imports app.core.App.config.MineRepository only to read LOGIN_PAGE. It asserts that tapping update_btn while signed out starts an activity whose action is that constant. The class itself is documented as the names of pages that DensityUtils.gotoPage opens. The same class name is reused for a content-layer interface, a lifecycle presenter, client constants, active hosts and an exchange-focus repository. So an import of MineRepository says nothing about which one is meant, and IDE auto-import easily picks the wrong one.

I am giving each class a name that describes its contents, and PageActions fits the page-action constants. Each rename means updating every importer: UpdateManager's gotoPage call, contracts and BaseFragment for the content interface, and also comment references such as DexApi's pointer to the dex repository. In this test only the import and the assertion change. The constant's value is untouched, so the assertion still pins the signed-out click to the login action, and the signed-in install path keeps the same expectations.